When a video or other fullscreen web content is exited, the app always hides the status bar. This is wrong for builds configured to show it. Leaving fullscreen should put the status bar back to whatever the app is configured for, while the navigation bar still comes back.

Right now, the exit-fullscreen handler clears mFullscreenCallback and gets a WindowInsetsControllerCompat for the decor view. It then always calls hide on statusBars(), shows navigationBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That hardcoded hide only fits the fullscreen configuration. In any configuration where the status bar should be visible, the bar stays gone after a video closes. The configured choice already lives in the boolean resource R.bool.status_bar_fullscreen, and other code probably reads it at startup. So I read it here with getResources().getBoolean and either hide or show statusBars() to match. I don't want to remember the bar's state from before entering fullscreen. A fixed resource is simpler and can't drift out of sync. The navigation bar and the swipe behaviour stay as they are.

For the test, the existing case already pins down the hidden path, where statusBars() is not shown and navigationBars() is. I'll add a case that swaps in a Resources object whose getBoolean returns false for status_bar_fullscreen and otherwise delegates. It then runs onShowCustomView and onHideCustomView and asserts that statusBars() is shown.